On the finger scanner screen, the tap sound's media player is never released. If the screen closes while a finger is still on a pad and the sound is playing, the player stays alive. Closing the screen should free the player, even mid-sound.

In Finger_scanner_activity, a touch on a pad starts tapSound and ACTION_UP pauses it. Nothing in the activity frees the MediaPlayer, so destroying the screen while a pad is held leaves the player running or at least holding its resources. The fix is to release tapSound in onDestroy, before calling the super method. I'm choosing release over pause or stop because once the activity is gone the player is never used again. The same pass also handles ACTION_CANCEL on both pads: it pauses the sound and resets the pad image, so a cancelled gesture no longer leaves the sound playing.

In MatchTest, after the existing flow finishes, I add a check. The test presses down on the first pad so the sound is playing. It then destroys the screen through Instrumentation.callActivityOnDestroy. Finally it asserts that the shadow of screen.tapSound is in the END state, which is what release produces. This shows release happens even while the sound is still playing.